This station's list screen has fallen behind its sibling stations. The shared player, cache, share and lifecycle helpers now use new method names, so this screen has to follow them. Setting a track as ringtone, notification or alarm sound is switched off. The long-press menu offers no play, pause or stop and no way to cache, re-download or delete a track. The repeat indicator always acts as if repeat were off. The playlist mode ignores the playlist's own setting. The screen should match the other stations, and its cache entries should stay current while it is visible.

Right now the activity calls shared helpers under names they no longer carry. Examples are `Playlist.ensureLoaded`, `audioService.getState`, `notifyPlaylistChanged`, `setAutoPlay`, `releasePlayer`, `getPrevAction`, `hasTrack`, `AudioItem.isLink`, `playlist.getUri`, `audioCacheService.getCachedFilePath`, `ShareHelper.getStationName`/`getThemeIndex` and the short `ActivityLifecycle.onX` hooks. The sibling stations are moving to `refreshPlaylist`, `setResumeSavedPosition`, `getPlayerState`, `hasCurrentTrack`, `hasLink`, `getItemUri`, `getPreviousAction` and the `onActivityX` hooks. The `trackInfoTask` field becomes a `TaskCallback`, as it does in Radio94517 and Radio94520. I rename the calls one for one and keep the call order as it is. The one non-trivial swap is `releasePlayer` to `rewind` in the restart-from-beginning branch. That fits the intent better, since the cache progress for that URI is zeroed right after. For the title color I drop `ColorParser` for `android.graphics.Color.parseColor`. It throws `IllegalArgumentException` on bad input, so the existing catch still applies.

Then there are the behaviour gaps. `ringtoneEnabled`, `notificationSoundEnabled` and `alarmSoundEnabled` are all initialised to false, so those menu actions never appear. The other stations are setting theirs to true, so I do the same here. The repeat box handler hard-codes `RepeatMode.OFF` before its switch, so every tap behaves as if repeat were off. It should read the playlist's repeat mode and fall back to OFF only when there is no playlist. `getPlaylistMode` starts from `PlaylistMode.SEQUENTIAL`, which makes its own `playlistmode == null` branch dead code. Starting from null lets the playlist's stored mode win. I also add the fixed `showsPosition` and `getDefaultRepeatMode` switches with the same values Radio94520 uses, so shared code can query any station the same way.

For the context menu, I add entries below Share that depend on whether this row is the current track of the playing playlist. A playing track gets pause and stop, a paused one gets play and stop, and any other row gets play now. For cacheable, non-live items the cache entries follow. A download in progress offers removal, a cached file offers restart download and delete, and an uncached item offers both cache options. The `isCurrentTrack` test relies on `isPlayingThisPlaylist` short-circuiting before `audioService` is dereferenced. That helper probably checks for a null service, but I still need to confirm it. I also need to check that the existing context-item handler covers group ids 11 to 19.

To keep cache state current, the activity binds to `AudioCacheService` in `onStart` and listens for its LOADED, ALREADY_IN_CACHE, DOWNLOADING, DOWNLOADED, DELETED and ERROR broadcasts. `onStop` unbinds and unregisters. `syncCache` cancels any running `loadTask` before starting a fresh `CacheRefreshTask`, so an older refresh is asked to stop first. The bind reuses `managerConnection`, and `onStop` clears `playerBound` after unbinding. I still need to check that this connection and flag don't also serve the playlist manager or the player binding, because that would unbind the wrong service.

Other stations change alongside this one, and I have to check several pieces there too. The new `Radio94519$AudioCacheServiceReceiver` class needs an `activity` field. The `CacheRefreshTask` needs a `station` field. The new string resources for the menu entries must exist.

A test should check three things. The repeat indicator cycles from the playlist's actual mode. The context menu shows the right entries for playing, paused, idle, downloading, cached and uncached tracks. After a start/stop cycle the cache receiver is unregistered and the service unbound, with nothing leaking on repeated cycles.